The DNS-over-HTTPS reply beans, starting with DOHAnswer, mark their JSON keys with an unclearly named annotation, j7.b_2, and DOHAnswer's toString builds its text through an odd helper. Readers can't tell the mapping is Gson's. They should use Gson's real annotation and a plain StringBuilder.

Right now DOHAnswer tags data, name, type and TTL with @b_2 from j7, whose meaning is unclear. toString gets its StringBuilder from android.support.v4.media.b_2.a("name="), which is an unclear way to write "new StringBuilder seeded with name=". I want the JSON keys spelled with com.google.gson.annotations.SerializedName, keeping the exact strings, including the capitalised "TTL". The builder should be a direct new StringBuilder("name="). DOHQuerstion and DOHResponse get the same annotation swap, so the three beans stay consistent.

The final type and TTL fields start at 0. The existing comment says reflection-based deserialisation can overwrite them, and that has to keep working once Gson reads the real annotation. Whether Gson is wired up this way, and whether other users of j7.b_2 remain, still needs a look. A test should parse a sample reply and check that name, data, type and TTL come through, and check the exact toString output.